Tipping from the shop page with Alipay currently builds the whole Alipay order on the device, so the backend has no record of a tip until Alipay reports back, and the trade number can even come out as "null". Tips should instead go through an order that the server creates, carrying the chosen amount and the payment method, the same way other purchases presumably do. The tip screen must keep its current behaviour: the preselected 3, the typed amount, the presets 1 and 9, the "请输入金额" refusal on an empty amount, and staying open when payment fails.

Today the tip screen, ShangActivity, assembles an Alipay order string locally and hands it to PayTask. The tests read that string back through PayTask.orders() and check text fragments such as total_fee="3" and that out_trade_no is not the literal "null". That last check shows the weakness: the trade number is produced on the client and can be missing, and the server never learns about the tip before payment.

I am moving tip creation to the server. Clicking the Alipay button should first ask the backend to create an order with the amount and pay method, then pass whatever the server returns to PayTask. For the tests this means the thing worth asserting is no longer a client-built string but the request the stub server received. StubServerRule.server().orders() should expose each created order as a map, and the tests read "money" and "pay" from the last one. I prefer that to keeping PayTask.orders() and parsing out total_fee, because once the server owns the order the client string is just an opaque payload, and checking it would test the stub rather than what the app sent.

The amounts come through as "3.0", "5.0", "1.0" and "9.0", so the request probably carries the amount as a decimal string; the app code needs to format it consistently whether it comes from a preset or from et_other. The sequence in the amount test still matters: typing 5 while rd4 is selected, then picking rd1 and rd3, must each send the preset's own value rather than a stale typed one. The "pay" field should be "alipay". The wait condition on the "支付失败" toast stays, since the stub still makes payment fail and the screen must not finish or start the award activity.

The empty-amount test must now count server orders before the click and again after settling for 300 ms, proving that an empty field is rejected before any network request and not merely before PayTask. Beyond this file, the stub server needs the order-recording endpoint and accessor, the payment flow needs the server call, and any other tests still relying on PayTask.orders() need a look.